The view binding classes look up child views through a ViewBindingFinder helper. That helper is imported from different places in different files, such as binding, viewlookup and util, and uses an id-first argument order. Every binding should use the standard AndroidX view-binding lookup instead, so that the classes are consistent and no longer depend on scattered local helpers.

Right now CustomBottomNavItemDiscountBinding imports ViewBindingFinder from a package named binding. It calls findChildViewById(id, rootView) for discountCTV and then discountLAV. If a lookup returns null it breaks out of the missingId block, so the error names the first id whose lookup failed. Sibling bindings import a same-named finder from viewlookup or util. One of them also calls findRequiredView. The finder is the same idea in several places, and I can't be sure they behave alike. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which returns null when the view is missing. That matches the null-check and break pattern these classes already use.

So I swap the import and flip the arguments to root first, id second. The order of lookups stays as it is, so when both views are missing the message still names discountCTV. The other binding files need the same edit. Once nothing references the local finder copies, those can probably go, but I still need to check for other callers. A test should confirm that a missing discountCTV or discountLAV produces the missing-id error naming the right id, and that a complete layout binds without error.